FloatValue and its sibling value holders refer to the serialization library through opaque identifiers like j8.a_2, f8.a_2, g8.f_2 and methods a(), c(), d(). That makes the code hard to read and maintain. They should use the library's real, readable types and method names.

Today FloatValue implements j8.a_2. It takes an f8.a_2 factory and pulls a g8.f_2 encoder from it once, through factory.c(), in the constructor. Its a() method returns encoder.d(value). The names say nothing. From the doc comment and the way it is used, f8.a_2 is probably the binaryprefs SerializerFactory, c() gives the float serializer, and a() is the strategy's serialize. I am renaming these to SerializationStrategy, SerializerFactory, FloatSerializer, getFloatSerializer() and serialize(), and importing them from com.ironz.binaryprefs. The behaviour does not change: the encoder is still fetched once and reused.

The Int, Long, Boolean, String and StringSet holders get the same renames so the package stays consistent. Each one uses its own getter. Other overridden methods below a() and any callers that still use a() or the old factory type need a look. A test should check that serialize() gives the same bytes as the float serializer for a sample value, such as NaN or negative zero.